The collection list screen still talks to its collaborators through Java-style setter calls and old callback parameter names. That no longer fits the components it uses. The popup menu builder, the view model, both list adapters, the index scrubber and the empty-state fragment have moved to Kotlin property assignment and to clearer names such as onSort, onExport, onFilter and buttons. Bring this screen in line so it builds against those APIs. Menu, sorting, export, filter, random-game, auction, index-scrolling and empty-state behaviour must stay as users know it.

Right now the fragment sets up its collaborators with explicit setter calls. It sizes the popup menu with setWidth at 60% of the fragment width, or 0 if there is no view yet. It hands itself to the view model and to both the list and cover adapters through setDelegate, and installs the scrubber callback through setOnSelectIndex. When it builds the menu items it passes named lambdas: didTapSorterButton, didTapShareCollection, didTapFilterButton, didTapShowGame, didTapPopupItem and didTapAuctionOverview. The empty-state fragment gets its actions through buttonActions.

Those names no longer match what the collaborators expose. Across the project, delegates and callbacks have become plain properties. CheckList, for example, now assigns delegate on its cells. Parameter names have moved to an "on…" style, and the menu item handlers already take onFindAuctions and onRequestOpenGame. So the fragment has to assign width, delegate and onSelectIndex as properties and pass the new argument names. I want each renamed argument to map one to one onto the old lambda, so no delegate call gets crossed: onSort goes to didTapMenuSorting, onExport to didTapMenuExport, onFilter to didTapMenuFilter with the current filter, onRequestOpenGame to didRequestGame, onShowDialog shows the dialog, and onFindAuctions goes to didRequestAuctionOverview.

I could keep thin setter wrappers in the collaborators so this file wouldn't need touching. But that leaves two ways to do the same thing, and it hides which name is the real API. Assigning the property directly is the idiomatic Kotlin form and matches the other call sites being updated. The lambda bodies stay as they are, including the scrubber's cast of the selected tag to Int and the scroll on either a linear or a grid layout manager.

There is one behavioural edge, and it comes from the handlers, not from this file. The random-game and find-auctions handlers now invoke their callback only when the model returns a non-null game or auction list. So didRequestGame and didRequestAuctionOverview may simply not fire in that case, and the fragment should not count on always being called. The width still falls back to 0 when the view is missing, as before. I also need to check that every other place that builds popup items, sets these delegates or creates the empty-state fragment is updated. The same goes for the PopupItem fields that became title and iconDrawable, and for the renamed CheckList and PGInputDialog parameters, so the whole project compiles.

A test should pin down that tapping the menu button produces items whose actions reach the matching delegate methods with the current collection type. It should check that the view model and whichever adapter is active end up holding the fragment as delegate, and that selecting a scrubber index scrolls to the tagged position. It should also check that the empty-state fragment receives the view model's buttons.